The verify-profile screen's controller no longer matches the navigation and top-up state objects the rest of the app now uses. It still expects an older holder for the selected payment channel, with old accessor names, and it calls a withdraw entry point by an outdated name. The screen should build and run against the current state objects and behave exactly as before. It must still request withdraw info by the chosen channel's code, show the channel name as the title, start the withdraw flow with that channel, and ignore bank-row edits in the restricted mode.

Today the controller takes a constructor argument typed as ErrorForwarder and keeps it in the verifyProfileNavigation field. That name is unclear for what it actually holds, which is the selected PaymentChannel plus a boolean mode flag. The channel is used in several places. Its code drives getWithdrawInfoForPackage on attach, its localizedName sets verifyProfileTitle, it is handed to topUpNavigation.openWithdraw when the user proceeds, and its code again gates the UpdatePaymentAccount edit. The flag is read in two different ways. The withdraw-info handler calls isUpdateProfile() to hide the bank-id arrow, and the UpdatePaymentAccount branch reads the public locked field directly to return early.

The state objects around this screen have moved on. TopUpPresenter now depends on TopUpState and its TopUpType rather than the older navigation class, and other navigation helpers use renamed members. The object that carries the channel for this screen is a PaymentVerifier. It exposes the channel through getDataValue() and the flag as momo, with the isMomo() getter. TopUpState's withdraw entry is startWithdraw. The controller is the piece that still names the old type and members, so it has to follow.

I'll retype the field and the constructor parameter to PaymentVerifier. I'll keep the field name verifyProfileNavigation so the rest of the class reads the same. Every getToken() becomes getDataValue(), isUpdateProfile() becomes isMomo(), the direct locked read becomes momo, and openWithdraw becomes startWithdraw with the same three arguments. I could route everything through isMomo() for consistency. I'll keep the current split between getter and field access instead, so this stays a pure retarget with no change in behaviour. Whatever builds this controller, probably the screen's builder or DI component, must now supply a PaymentVerifier in that constructor position. That still needs a look, along with any other caller of the old member names.

The edge I care about is whether momo really is the same condition that isUpdateProfile and locked used to express. The arrow-hiding and the click-blocking both depend on it. If it meant something else, the bank-id row would start hiding its arrow or refusing edits in the wrong mode. I need to confirm that PaymentVerifier sets that flag where the old holder set its mode. The comments still speak of update-profile mode and of locked. I'll leave them for now, but they probably deserve rewording once the meaning is confirmed. The null check on the channel code before editing and the observeOn ordering that makes the hide take effect after the arrow is shown both stay as they are.

A test should feed the controller a PaymentVerifier with a known channel code. It should assert that getWithdrawInfoForPackage receives that code and that the title shows the channel's localized name. It should check that proceeding to withdraw calls startWithdraw with the same channel. It should also pin down the flag in both states. With the flag set, the bank-id arrow ends up GONE after the response and an UpdatePaymentAccount click does nothing. With it cleared, the click goes on to the edit flow when the code is non-null.